In the widget list, scrolling makes thumbnails and frames appear on the wrong rows. A recycled row can show the preview image or frame of the widget it displayed before, because older loads finish after the row is rebound. Each row should show only the preview and frame of the widget it currently holds. This matters most on long lists, where rows are reused often.

Right now `bind` on the view holder subscribes to `getPhotoPreview(widgets.widgetDb, widgetSize)` and adds that subscription to the adapter-wide `subscription` CompositeDisposable. Nothing ties the subscription to the holder. When a RecyclerView row is recycled and bound again, the earlier preview request keeps running. When it finishes it runs the Glide load into `binding.thumbImage`, which now belongs to a different widget. The frame has a similar problem. `binding.frameImage` is made visible and is loaded only when `photoFrame` is set and its cached file exists. If that condition fails, the image from the previous bind, or a Glide request still in flight, stays on screen.

I'll keep a per-holder `previewDisposable`. At the start of each bind I remove it from the composite, which also disposes it, and then clear the field. The new subscription is stored through `also` so it still goes into `subscription` for adapter-level cleanup. I prefer this to clearing the whole composite, because that would cancel the work of every other row. Before the frame logic I call `Glide.with(binding.root).clear(binding.frameImage)`, which cancels any pending frame load and blanks the view. The reset runs before the `isPhoto` check, so non-photo rows are covered too, and a stale photo preview cannot land there. A test should rebind one holder to a second widget before the first preview emits, then check that only the second preview is loaded and that a frame is never carried over.